When I click the cross on an image in the editor, the saved overlay configuration can still list other plain copies of that image. Those copies vanish on screen but come back after a restart. The saved file should match exactly what is left after the removal.

In the cross-click handler, I remove the clicked instance with activeImages.remove(i) and call saveConfiguration() straight away. Only after that do I use removeIf to clear every other non-slideshow image with the same name. So the file is written while the plain copies are still in the list, and the later removal never reaches disk. The fix is to move the single saveConfiguration() call so it runs after both removals, just before return. I don't want to add a second save after removeIf, because writing twice gains nothing. Slideshows are still only removed as the clicked instance, and a slideshow click skips the removeIf branch. With the save moved, that case also saves once.

The test should put two plain copies of a.png next to a slideshow that uses a.png, then click the cross. It should check two things: activeImages holds only the slideshow, and config/imageoverlay.json still has the slideshow but no "name":"a.png" entry.